The view-binding code for the lesson detail screen tracks which required view it is looking up in a local variable called `i10`. The name says nothing about what it holds, and the comments repeat it. That makes the missing-view error path harder to follow than it should be. I want the variable and its comments to plainly say that they track the resource id being checked. The error raised for a missing view must name exactly the same view as it does today. The other lesson screen bindings should read the same way, so the files stay consistent.

`LessonDetailBinding.bind` walks the required children one by one: description, lessonScroll, lessonsLevel, overlayContainer, overlayLayout, player, takeTest, title, toolbar and videoProgress. Before each lookup that can fail, except lessonScroll and overlayLayout, it stores the current resource id in a local `int`. If every lookup succeeds, it returns a new `LessonDetailBinding`. Otherwise control falls out of the nested ifs to a single `NullPointerException`, and that message is built from `getResourceName` of the stored id. The logic is correct. The only problem is that the local is called `i10`, a name whose meaning is unclear, so a reader has to trace the whole method to learn that it is "the id being checked". The comments are written around that name, so they inherit the same opacity.

The fix is a pure rename of `i10` to `id` across its declaration, every reassignment and the final throw, with the comments rewritten to match. I am deliberately not restructuring the method. It could be flattened into early returns, or each lookup could be wrapped in a helper that throws with its own id. Either would change the shape of a file that deliberately mirrors its siblings, and either risks changing which id ends up in the message. A rename keeps the control flow identical and cannot alter behaviour, because every assignment stays in the same place with the same value.

The odd spots need care so that the rename does not disturb them. lessonScroll is required but not stored, and its id is assigned only in the else branch. Before that branch the variable still holds description, so the comment must say "id still holds description here". overlayLayout works the same way: its id is set only on failure, otherwise the message would name overlayContainer. `LessonsPlaybackControlsBinding.bind(overlayView)` can throw its own exception before `id` moves to player. That path is unaffected, and I keep the comment noting it. videoBarrier is optional, so its result is not checked and `id` is not updated for it. I also reword the closing comment to say the message uses "the id last set", which describes the variable without leaning on its old name.

The same rename belongs in the sibling bindings: `FragmentLessonsTestBinding`, `LessonsDialogBinding`, `LessonsLevelHeaderBinding` and `FragmentLessonsHomeBinding`. There the same opaque name appears with the same role, so one convention should hold across the lesson screens. Each of those is equally mechanical: the declaration, the reassignments, the throw and any comment that names the variable. Nothing outside these methods refers to a local variable, so no callers change.

A test should pin down that behaviour is unchanged. For each required view in `LessonDetailBinding`, inflating a layout without it should produce a `NullPointerException` whose message names that view's resource, and not a neighbour's. The lessonScroll and overlayLayout cases matter most, because their ids are assigned only on failure. A layout missing only videoBarrier should still bind successfully, since that lookup is optional.